The login tests cannot see the text of utilcode's toasts. utilcode displays its toasts in a view of its own, so reading Robolectric's latest-toast text does not give what the user sees. Because of this, the tests cannot assert on toast messages such as "验证码已发送" or "验证码错误" reliably. WeChat sign-in is not covered at all. I want toast assertions that match the text on screen. The wrong-captcha flow should wait for the on-screen confirmation that the code was sent. There should also be a test that tapping the WeChat button reports "授权登陆成功".

Right now `toast()` in PersonalLoginTest idles the main looper and returns `ShadowToast.getTextOfLatestToast()`. `prepare()` also calls `ShadowSettings.setCanDrawOverlays(true)`, and its comment says utilcode's toasts need the overlay permission. The flaw is that utilcode's ToastUtils draws the message in its own view. With the overlay permission granted, it probably shows that view in a way that bypasses the shadowed Toast text. Even when a real Toast is used, its text is probably not set through `setText`, so the shadow's recorded text would not match what the user sees. Either way, the current helper cannot read these toasts.

My plan is to stop granting the overlay permission in `prepare()` and fix its comment. I will then have `toast()` take `ShadowToast.getLatestToast()`, find the `TextView` with `android.R.id.message` in its view, and return that text. I prefer this to keeping the overlay grant and checking windows, because it stays inside Robolectric's toast tracking and `ShadowToast.reset()` in `prepare()` still clears it per test. InfoHomeNewsTest needs the same helper, because it also compares against `getTextOfLatestToast()`. There I will grant the overlay permission only in the tests that build MainActivity rather than in setup, probably because those screens need it for something other than toasts. That is worth checking.

There are edge cases. If no toast was shown, `getLatestToast()` returns null and the helper returns null, as before. If some toast has no custom view, or its view lacks an `android.R.id.message` child, `getView()` or `findViewById` could return null and the helper would throw. I need to confirm that utilcode's layout really uses that id. Since `waitFor` polls `toast()`, a throw there would surface as an error rather than a timeout. In the wrong-captcha test, I will wait for "验证码已发送" instead of `captchaFor(PHONE) != null`, so the confirmation itself is asserted. After that toast appears, the server's captcha should already be stored, and the test still reads it to pick a wrong code.

The tests should pin down four things. Each message the user sees must be matched exactly, including the Chinese punctuation in InfoHomeNewsTest. The wrong-code path must end with "验证码错误". A new `weChatSignInIsAuthorized` test clicks `R.id.btn_wechat` on `/general_personal/login` and expects "授权登陆成功" straight away, with no waiting. If that toast turns out to be posted asynchronously, I will need `waitFor`.